In the replay session's free-camera update, the per-tick movement value has a generic name that is easy to confuse with other kinds of speed the session may deal with. It should clearly read as the camera's fly speed. Camera behaviour must not change.

The free-camera tick returns early unless the session is active and in free cam. Otherwise it stores the previous position and picks a per-tick step of 1.6 when the sprint key (`field_1867.method_1434()`) is held, or 0.6 when it is not. It builds a direction from the yaw, normalizes dx, dy and dz when the length is above 1.0E-6, and scales by that step. The local holding the step is just called `speed`. In a replay session class, that name probably collides in meaning, or even as a shadowed name, with a playback rate. A later edit could then silently read the wrong value.

I'm renaming the local to `flySpeed` and leaving any class-level name alone. The local lives in one method, so the rename touches nothing outside it, and there are no callers to update. Nothing else changes: the 1.6 and 0.6 constants, the 1.0E-6 threshold and the early return all stay. A test should pin down that movement is unchanged. A tick with input moves the camera exactly 0.6, or 1.6 with sprint held, along the normalized direction. With no input, the camera stays put.